Several files import the same class, app.lifecycle.StringResources, under aliases such as AppContext or ResourceHelper. One file even uses two aliases for it. This hides that they are one object and makes usages hard to search. Every file should refer to it by its real name.

FocusingLayoutListener imports app.lifecycle.StringResources under the alias AppContext. It uses that alias only once, when it passes AppContext.context to Checks.getService to look up the "window" service on first measurement of the screen width. HomeEventLayout imports the same class twice, as AppContext and as ResourceHelper. A reader would take these for separate helpers, and a search for StringResources misses these call sites. I'll drop the alias here and write StringResources.context. Behaviour stays the same, because it is the same object and the same context property.

I could instead rename StringResources to match what callers seem to use it for. That would touch far more files and change a public name, so removing the aliases is the smaller and safer fix. HomeEventLayout needs the same cleanup for both its aliases, and other files probably do too. Each needs a look for leftover alias references. A successful compile is the main check. No new behaviour needs a test, though existing screen-width caching should still pass.